The ad list click handler no longer builds after the core library reorganization: the shared application-context holder has moved to a different package, and the ad manager's singleton accessor now needs a context. Ad clicks in lists must keep reporting and opening as before.

Right now AdListHelper imports AppContext from com.dalneno.corelib.common. When a list item carrying adInfo is clicked, it calls reportClick and then AdManager.getInstance().onAdClick with the app context, the current activity and adInfo. Across corelib, AppContext now lives in com.dalneno.corelib.app, and callers use getContext where they used getApplicationContext before. So the old import no longer resolves. AdManager's getInstance probably now takes a Context, following the same pattern as CoreConfig.getInstance(context). I still need to check its exact signature.

I only change the import and pass AppContext.getContext() into getInstance. I don't use the activity there, because a long-lived singleton shouldn't hold on to an activity, while the activity is still passed to onAdClick itself as before. The reportClick call stays the same. Any other AdManager callers in the project probably need the same fix, and I need to look for them. A check should confirm that the module compiles and that clicking an ad in a list still reports the click and reaches onAdClick.